Equipping a weapon that doesn't match the current hero's weapon type is refused, but only after it has already been added to the role's worn equipment, logged and saved. A mismatched weapon should be rejected with nothing changed, not worn, logged or persisted.

Today the equip method takes the role's own equip set from getEquipList, changes it in place, writes the equip log through LogCollection.equip and calls RoleDao.instance.update(role). Only after all that does it check the weapon type. An equipType of 0 means ordinary gear, and any other value is a weapon bound to a hero. So a weapon that doesn't fit is reported as a failure, yet it already sits on the worn list, in the log and in the database. The cause is just the order of these steps.

I'll move the check to the top of the else branch, right after the equipMap lookup. It reads the type through equipRes by the equip's resId and compares it with ResCollection.heroMap for role.getHeroId(). It returns false before anything is touched. Trying to undo the changes afterwards would mean reverting the in-place set, and the log row would already be queued, so refusing early is simpler. The later weapon-type branch probably still needs a look so the hero binding isn't checked twice in a contradictory way. A test should equip a weapon of the wrong type and assert that the result is false, the worn list is unchanged, no log row is added and the saved role is unchanged. It should also check that ordinary gear with type 0 still equips.